Every Robolectric test repeats the same login setup by hand: it loads the system config, writes username, name and segNo into the "loginInfo" preferences, and often prepares the local database. The copies are starting to drift. Tests should log in through one shared helper so the simulated login stays consistent everywhere.

In HomeTilesTest the @Before method calls ConstantData.loadSysConfig on the Robolectric application, then DBService.checkTmsDB on it, then commits username "test01", name "测试用户" and segNo "00166" into the "loginInfo" shared preferences. Near-identical blocks sit in NavigationScreensTest, BottomNavigationTest, MineSettingTest and others. Some tests also put in "servicename", and SegmentTilesFromHomeTest writes segment-specific values. Since ServerStandIn already gathers shared test plumbing such as waitFor, I'll add a varargs login(key, value, …) there. It loads the config, writes the pairs and returns the application, so the call can feed straight into DBService.checkTmsDB.

Tests that never touched the database, like NewsAndWebPagesTest and ScanIntoAntiFakeFormTest, just call login and skip checkTmsDB. The ordering changes: config first, then preferences, then the database, where before the database came ahead of the preferences. CacheUtil.setUserId stays as it is. Here the Context import goes, and HomeTilesTest needs a ServerStandIn import unless it already has one. A probable check afterwards: the home tiles still appear for user test01.